When a player claims an achievement reward on the achievement finish screen, whether the reward is hints or diamonds, the claim hides the screen's close button. The reward notice then plays and disappears, and the player is left on a screen with no way out. The screen should close on its own once the reward notice has finished.

On the finish screen, tapping the claim control hides iv_achievement_finish_close, and the "hints received" animation starts. When that animation ends, HintAnimationListener's branch for the finish screen only sets getHintAnimation() to GONE. Nothing closes the activity, so the claim takes away the exit and nothing takes its place. The listener already owns the end of the notice for each kind of screen, and it is the point where the finish screen becomes empty. So I will call finish() on the AchievementFinishActivity right after hiding the view there. Making the close button visible again is the other option, but the claim hides it on purpose, and closing matches what the player expects after claiming. The list screen and the Halloween store branches stay as they are.

This has to work for both reward types. I think the diamond path goes through the same notice and listener, but I still need to check that. The test should cover reward type 0 and reward type 1. For each, it sets the type with setRewardType and clicks tv_claim. It then asserts that the close button is GONE and that the activity is not finishing yet, which guards against closing too early. After idling the main looper for a few seconds, it asserts isFinishing().